The soft-keyboard helpers are called as free functions that take the activity or context as an argument, as in hideSoftKeyboard(mainActivity). Across the fragments this reads clumsily and is out of step with idiomatic Kotlin. Callers should instead show and hide the keyboard on the activity or context itself. The behaviour should stay exactly the same, at the same points in each fragment's lifecycle and input handling.

In this fragment the keyboard helper is called in four places. The Done button's click listener hides it before onBackPressed. The contact-name field shows it right after requestFocus. The field's IME_ACTION_DONE handler hides it before clicking btnDone. onStop hides it before super.onStop(). Every call passes mainActivity as a plain argument. The helpers are probably being turned into extensions on Context, since another fragment calls them on requireContext() and this one on mainActivity. So each call here becomes mainActivity.hideSoftKeyboard() or mainActivity.showSoftKeyboard().

The call sites stay in the same order relative to requestFocus, performClick and super.onStop(), so nothing changes at runtime. I'm not keeping the old free-function overloads around as shims. Keeping both forms would let the style drift back, and the other fragments need the same edit, including those that use getMainActivity(). I still need to search the rest of the project for leftover callers of the argument form and check that no other function with the same name confuses the resolution. No new test is needed beyond confirming that the build passes and the keyboard still appears on entry and hides on Done and on stop.